The item list built from a loot table's entry names can include the empty item when a name is unknown, even though it is meant to skip such names. Since the server checks catches against these lists, only real items may appear in them.

In SimpleLootTable, each entry's "name" is looked up through ForgeRegistries.ITEMS.getValue. An item is kept only if it is non-null and not already in the list, and the comment says unknown names are skipped. The registry probably returns its default entry for a missing key rather than null, which is likely the empty item Items.f_41852_. If so, a misspelled name or one from an absent mod gets into the list as that item, and so does an entry that names it directly. With the server now validating catches against these tables, as the new FishingGameTest case does, that is wrong.

I keep the null check and also reject Items.f_41852_ by identity. Checking containsKey on the registry first would catch unknown names but would still let through an entry that names the empty item. The identity check covers both cases in one condition, and first-seen order and de-duplication stay as they are. A test should pin down that a table's item list never contains the empty item, and that a catch is always one of the table's real items, as the tableItems assertion checks.